The query that lists bookmarked articles returns each row as an `ArticleImage` of uuid, link and imageUrl. That name suggests an image record, not a reference to a saved article, which misleads callers. The result type should say what it actually holds.

Inside `ArticleQueryFunction`, the query selects uuid, link and imageUrl from Article where bookmarked = 1. It reads link and imageUrl as null when the column is null, wraps each row in an `ArticleImage`, collects the rows into an ArrayList, and closes the cursor in a finally block. The rows are references to bookmarked articles, and the image URL is only one of their three fields, so `ArticleImage` describes them poorly. I plan to use a type named `SavedArticleRef` with the same three fields in the same order. The query, the null handling and the cursor cleanup stay the same. Only the type of the list and of its elements changes.

Other code probably still consumes `ArticleImage`: the class definition itself, the declared return type of whatever wraps this block, and any callers. Each of those needs a look so they all move to the new name together. I also need to check whether `ArticleImage` is used anywhere for real image data before I remove or rename it. A test should pin down that each bookmarked row maps to one result with uuid, link and imageUrl intact, including when link or imageUrl is null.